Many Robolectric tests open a bottom-navigation tab on the home screen with the same three lines. Some versions idle the main looper before looking up the fragment, some after, and some never. Lookups can therefore come back null or flaky. Tests need one consistent, reliable way to reach a tab's fragment.

Today this test opens My Works by calling setSelectedItemId on home.bottomNavigation, idling the main looper, and then looking up the fragment by the tag "tab_" plus the tab id. The same sequence is copied into several other tests, and the copies drift. MyWorksFragmentTest looks up the fragment before it idles. SettingsActivityTest, AchievementActivityTest and the discover lookup in AccountSyncTest never idle at all. If the fragment transaction has not run yet, the lookup can return null. SharedTasksTest already has its own private tab helper doing this, which shows the need for one shared helper.

I'll put a generic tab(activity, tabId) on the existing Wait test utility and have every caller use it. That includes removing the private helper from SharedTasksTest. Wait is the natural home because it already holds until. The helper should select the tab, let the main looper run until the fragment with that tag exists, and return it cast to the caller's type. In this test, collecting the picture and then opening the collection tab should behave as before. Pending follow-up clicks still idle on their own.